On the sticker details screen, if the user taps "add to profile" while the list of other profiles is still loading, the confirmation sheet can vanish on its own. When the profile search finishes, the screen snaps back to the plain loaded view and drops the confirmation the user was looking at. The confirmation should stay up until the user confirms or cancels, even if the profile results arrive in the meantime.

Today loadSticker dispatches a loaded state with profiles = false and starts searchProfiles in viewModelScope. When that search returns, it stores the filtered users and always dispatches loaded(profiles = true). AddToProfileAction, when the sticker isn't the user's own, dispatches StickerDetailsState.ConfirmSticker. Nothing records that the confirmation is showing, so a search that completes after the user opens it overwrites ConfirmSticker with the loaded state. The user loses the sheet mid-decision.

I'll keep a private confirming flag on the view model. It gets set when AddToProfileAction dispatches ConfirmSticker, and cleared in CancelStickerConfirmationAction and in loadSticker, so a fresh sticker starts clean. searchProfiles still assigns users in every case, because cancelling re-dispatches loaded(profiles = true) and that needs the fetched list. It just skips its own dispatch while confirming is true. I could try to derive this from the last dispatched state, but I don't know whether the base class exposes it reliably. An explicit flag keeps the rule local and easy to follow. ConfirmStickerSelectionAction calls save(sticker), and I still need to check what save dispatches. It probably ends the flow, so leaving the flag set there is probably harmless, but I should confirm that.

A test should load a sticker with a delayed search response, send AddToProfileAction, then let the search complete. The last state should still be ConfirmSticker. After CancelStickerConfirmationAction, the state should be loaded with the profiles included. A second test should cover the case where the search finishes before the action, to check that behaviour is unchanged.